On the My Dynamics screen, tapping one of my moments copies its id to the clipboard instead of opening that moment's detail, and my posts can appear twice in the list. Rows should open the moment's detail, and each moment should be listed once.

Right now the activity's publish button goes through ClipboardUtils.INSTANCE.openPublish(). The fragment is placed in flFragmentContainer with loadFragment. Row and card taps in MyDynamicFragment and in DynamicItemAdapter call ClipboardUtils.copy with the moment id. Navigation is spread across the clipboard helper, which is the wrong home for it. I'm moving these entry points onto ImagePreviewHelper: startPublish here, and openDynamicDetailActivity and openProfile in the fragment and adapter. A null id still goes through as an empty string. The duplicate list is probably caused by the fragment's extra getPersonalDynamicList() call, so I drop it. I'm also switching to loadRootFragment so the fragment sits as the container's root and can be found by findFragmentById.

A Robolectric test should post two moments and check that the list has exactly two rows. Clicking row 0 should start DynamicDetailActivity with KEY_PARAMS_MOMENTS_ID set to the newest id, after ARouter's interceptors have settled on the worker thread. Deleting from the more-operate menu also needs coverage.